Several helpers in CardUtils use parameter and local names that mislead anyone reading them. padLeft calls its input a "hash" when it pads any string. sliceString's parameter is the unclear "this_seriesNo3". The date and time formatters take a bare "x". The word-mapping routine names a trimmed, not lowercased, string "lowerCaseWords". The hex encoder uses cryptic "oby" and "sbf". Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same, because these helpers are public and used around the codebase.

Each of these helpers works, but its names describe something it isn't doing. padLeft takes any string and builds a StringBuffer, yet both the parameter and the buffer are named after a hash, as if the method were specific to hashing. sliceString names its input this_seriesNo3, which is unclear and ties a generic substring helper to one caller's context. formatDateFromDigits and formatTimeFromDigits take "x", even though their comments spell out that the input is a run of digits in YYMMDD or HHmm form. In the word-mapping loop, the local lowerCaseWords is only the result of words.trim(). Nothing lowercases it, so the name is simply wrong. In the hex loop, oby and sbf hide that one is the byte being encoded and the other collects its two hex digits.

I'm choosing names that describe the role: text for the generic string inputs, padded for padLeft's buffer, digits for the formatter inputs and for the per-byte hex buffer, trimmed for the trimmed word string, and value for the current byte. I'm keeping the method names and signatures, including padLeft's name and its unused-looking pad and fromLeft parameters. Renaming methods or changing parameter lists would ripple into callers. That is a separate decision from making the bodies readable.

The risk is mostly mechanical. Every use inside a body has to be renamed together so nothing still refers to an old name. The new names must not shadow anything else in those scopes. The compiler catches a missed reference, so a clean build covers most of it. Java callers pass arguments by position, so parameter renames don't affect call sites. The only possible exception is code that reads parameter names by reflection, which is probably absent but worth a quick search.

I'm deliberately not changing behaviour. padLeft still inserts '0' rather than the pad character, and it ignores fromLeft. That mismatch deserves its own look, but folding a behaviour change into a rename would blur both. The comments in sliceString, the formatters, and the hex loop stay as they are, since they still describe the code correctly.

Tests should pin down that behaviour is unchanged. formatDateFromDigits("030105") should give "1403/01/05" and formatTimeFromDigits("0907") should give "09:07", as the comments state. The hex encoder should turn a byte of -1 into "FF". sliceString should still throw StringIndexOutOfBoundsException when start plus length runs past the end. padLeft should still left-pad a short string with zeros up to maxLength and leave a string of at least that length alone.